The login screen calls into the support library and third-party code through short, unclear names: the colour lookup for unselected tabs, the pair returned when parsing an inbox server URL (read through fields `a` and `b`), the rooted-device check, and the fragment transaction used to switch tabs. Nobody can tell what these calls do without digging, so the code is hard to review and risky to change. The login screen should use the real, documented library APIs, with the same tab tinting, inbox URL handling, rooted-device warning and tab switching.

Right now `LoginActivity` reaches library code through names that say nothing. The tab-selection switch colours the unselected tabs with `d.f.e.a_2.d(getApplicationContext(), R.color.unselected_tab)`. The inbox URL branch holds the result of `InboxHelper.getInstance().parseServerUrl(...)` in a `d.f.l.d_2<String, String>` and reads `data.a` and `data.b`. The root check calls `rootBeer.n()`. The tab switcher calls `fragmentTransaction.j(...)` followed by `fragmentTransaction.f()`. Each of these is a standard operation, but a reader has to guess which one, and the next person to touch this file could easily pass the wrong argument or read the wrong half of the pair.

The fix is to call the public APIs these names correspond to. The colour lookup becomes `ContextCompat.getColor`, with the same context and resource arguments, and I import `androidx.core.content.ContextCompat`. The parsed URL becomes `androidx.core.util.Pair<String, String>`, read through `first` and `second`. The root check becomes `RootBeer.isRooted()`. The fragment swap becomes `replace` into `R.id.login_frame_container`, then `commitAllowingStateLoss`. The tab-selected colour, `primaryColor`, stays as it is. I'm not restructuring any of this logic, only making the calls readable, so the existing behaviour should carry over unchanged.

There are alternatives I'm not taking. I could wrap the unclear calls in small local helpers, or add comments explaining each one. Either would leave the unclear dependency in place and add a layer between this code and the real APIs. I could also write a custom pair type for `parseServerUrl`, but that method is shared with other screens. Keeping `Pair`, with `first` holding the server part and `second` the instance part, preserves its contract.

The mapping needs care in a few places. In the URL branch, the null check must stay on `second`: a missing instance logs "Inbox url is defined but instance is not." and skips `findItem`, while `findItem` gets `first` then `second` in that order. Swapping them would quietly send the wrong values. For the transaction, I'm choosing `commitAllowingStateLoss` rather than plain `commit`. A tab change can run after the activity's state is saved, and plain `commit` would throw there, while this variant can drop the change silently. The `isAdded`/`isVisible`/`Themeable` check that follows is untouched.

`parseServerUrl`, `ContextCompat` and these library types are used well beyond this activity. `BaseSettingsDialog` uses the colour lookup and the parsed pair. `QrConfigActivity` uses the pair, the camera-permission check and the QR reader view. `InboxActivity` has the same kind of unclear calls on the drawer, the adapter and the signing library. Those need the same treatment alongside this file, so the pair's field names and import paths stay consistent everywhere. Otherwise the build breaks wherever the old names are still referenced. I also need to confirm the build pulls in the androidx core and RootBeer versions that expose these method names.

For tests, I'd pin down tab tinting first: for each of tabs 0, 1 and 2, the selected button gets `primaryColor` and the other two get the `unselected_tab` colour. Next, inbox URL handling. A URL that parses without an instance must not call `findItem`. One with both parts must pass them in server-then-instance order, which can be checked directly against `parseServerUrl`'s output. A rooted-device run should still show the `inbox_rooted_device_error` toast. Finally, switching tabs should put the expected fragment into the login frame container.